Several methods in PrefetchManager, and similar spots across the codebase, put a value in a one-use local variable only to read it on the next line. This adds clutter without aiding clarity. Inline these temporaries so the code reads directly, with no change in behaviour.

In PrefetchManager, resetting failures puts entries.get(requestId) into a local c and then sets c.failures to 0. Both onErrorResponse and onResponse first store the network response's request in r, and only then call getTag().toString(). None of these locals is read again, so each can be folded into a single expression. Evaluation order is unchanged. The calls still run left to right, and any null along the chain fails the same way. In onErrorResponse that failure is still caught by the surrounding try that prints and swallows it. In onResponse it still throws, as it does now. The requestId local stays, because the TextUtils.isEmpty check and later code use it.

I am doing the same inlining in the other classes: builders' exception messages, toString, hashCode, URL building and small helpers. I am keeping the existing comments. Since this is purely cosmetic, the existing tests should pass unchanged. I will add no new tests, beyond possibly confirming that a response with a missing tag still behaves as before.